In the HTTP client setup of BaseApplication, the local variable that is sent as the "uuid" header is named `imei`, but it holds ANDROID_ID. A comment has to explain the mismatch. The name should say what the value really is, so readers aren't misled about which device identifier goes to the server.

Right now `initHttpClient` reads `Settings.Secure.ANDROID_ID` into a local called `imei` and passes it to `sHttpClient.addHeader("uuid", ...)`. The comment above it warns that the name is wrong despite what it suggests. That is a naming problem, not a behaviour problem. Anyone searching for IMEI use, or reading the header setup, would come away with the wrong idea about which identifier is sent. The fix is to rename the local to `androidId` and shorten the comment so it only says the value is ANDROID_ID, not the IMEI, and is sent as the uuid header.

Behaviour stays exactly the same. The header key is still "uuid", the value source is unchanged, and the other headers (os, phone, version, version_code) are untouched. The variable is local, so the only other use to update is the `addHeader` call. The same cleanup of misleading names is going on in other managers, so this fits that pass. No new test is really needed. At most, a check that the "uuid" header still carries the ANDROID_ID value would pin it down.